Some qualifications fail when they should evaluate. A division whose result does not terminate, such as 1.0 / 3, errors instead of giving a rounded result. LIKE patterns that use backslash escapes such as \d never match. Division by zero should reliably raise error 350, including on real-valued fields like $Load$.

Right now the arithmetic path in CMDBEvalQualifier calls BigDecimal.divide without a MathContext. That throws ArithmeticException both for a zero divisor and for any quotient that does not terminate, so 1.0 / 3 cannot be compared at all. For LIKE (case 7), the right operand is used as a regular expression, but the code first doubles every backslash. A pattern like srv\d then looks for a literal backslash followed by d. REAL values go through new BigDecimal(double), which keeps the exact binary expansion rather than the short decimal form. An operand type that yields no value returns a Java null, not a NULL Value.

I'll check for a zero divisor with signum and throw ARException 350 myself, rather than relying on whatever catches the ArithmeticException. I'll divide with MathContext.DECIMAL128 so results are rounded but precise, which is better than forcing a fixed scale. I'll stop doubling backslashes, switch to BigDecimal.valueOf for REAL, and return new Value() for null results. The tests should show that 1.0 / 3 falls between 0.33 and 0.34, that srv\d matches, and that $Load$ / 0 raises 350 just as $Cpus$ / 0 does.